The authorization code names its loop variables and lambda parameters `it` throughout: salt entries, depended-service entries, depended-session entries, the actor-me response and the APT54 response. It also uses a flag called `signKey` that actually tracks whether a salt was signed. Readers have to trace each `it` back to its source to know what it holds, which makes the QR login and depended-service flows hard to review. Every one of these should have a name that says what it holds, with no change in behaviour. The export-account view model's action lambdas should get the same cleanup.

In `ClassicAuthorization` the same placeholder `it` stands for several different things. In `signSaltOrError` it is an entry of the salts map. When salts are gathered from `authQR.getDependedServices()`, and when the `AuthQrRequestModel` map is built, it is a depended-service entry. In the `authActorMe` flatMap it is the actor response that feeds the new `Account`. In the `getAPT54` flatMap it is the APT54 response. When the completables for `authResponse.getDependedSessions()` are built, it is a depended-session entry. Nothing is broken, but the lambda that builds the `Account` calls `it.getActor()` ten times, and the reader has to keep scrolling back to the `authActorMe` call to remember what `it` is.

The flag inside `signSaltOrError` is worse than vague, because it misleads. `signKey` sounds like it refers to signing a key, but it is set to true only after `PrivateKeyKt.signText` returns a non-null signature for the current salt and that signature has been put into `signedSalts`. If it stays false, the method returns an observable that throws "Cant sign salt on QR". Calling it `saltSigned` makes the condition `!saltSigned` read the way it behaves.

I am keeping this to a pure rename. The code suggests bigger cleanups, such as pulling the repeated `getUinfo() != null ?` checks into a local, turning the map loops into streams, or restructuring the early return in `signSaltOrError`. Each of those changes evaluation order or control flow and deserves its own review. Plain renames can be checked by reading alone. The names follow what each value is: `salt` for salt entries, `entry` for the service and session map entries, `actorMe` after the API call that produces it, and `response` for the APT54 result. In `ExportAccountViewModel` the `doOnNext` and `flatMap` lambdas on `BackupFileCreated` and `ExportClicked` become `action`, since they receive actions. The only use of the parameter there is `action.getBackupFileUri()`. The string passed to `Intrinsics.checkNotNullExpressionValue` contains `it.backupFileUri`, but it is only message text, so I leave it as is.

The one real risk is a name collision. Java does not allow a lambda parameter or an enhanced-for variable to redeclare a local that is still in scope, so each new name has to be free in its enclosing method. `salt` sits beside the `salts` parameter and `signedSalts`, which is fine. For `entry`, `response` and `actorMe` I still need to check each enclosing method for a local of the same name. The `actorMe` lambda already declares `keyPair`, `privateKey` and `publicKey` inside itself, and those don't clash. A collision would stop compilation rather than change behaviour, so building the module is the check that counts.

Nothing else has to change. The method signatures, the map keys, which values go into `signedSalts` and `requests`, and the arguments passed to `handleDependedServices` all stay the same. Only the identifiers that carry them are new.

No new test is needed, but the existing ones should stay green. If coverage is thin, a test should pin down three things. First, `signSaltOrError` returns a map with the same keys as its input when signing succeeds, and fails with "Cant sign salt on QR" when the private key is null or `signText` returns null. Second, each depended-service request uses the signed salt and QR token for its own key. Third, the `Account` built after `authActorMe` takes the actor's uuid and user info fields.